The event screens pass around the same magic strings everywhere: timeline options like "ALL", "MOST_RECENT", "6" and the numeric day codes, event actions "ack", "clr", "gtt" and "read", the status and severity codes used to build filters, and the key under which checked list items are saved. Each copy is typed by hand in several places, and a single typo silently breaks filtering, actions or state restore. These values should each be defined once and shared across the event list, event details, timeline dialog and server code. The app's behaviour and the values sent to the server must stay exactly the same.

Right now the event list fragment hard-codes every protocol value it touches. When no time option comes in the arguments, it sets both Constants.sLastSelectedTimeOption and mTimeOption to "ALL". selectedCustomDate sets mTimeOption to "6". setEventStatus appends "-2,", "-1," and "0,", and setEventSeverity appends "60," down to "10,". The action mode starts EventActionTask with "ack" or "clr", and doInBackground compares against those same literals. The selection is saved and restored under "checkedItemsConstant". The same strings also appear in the server implementation, the timeline dialog and the details fragment. Nothing ties these copies together except a comment asking readers to keep them in sync.

That is the real problem. The values are a contract: between the dialog and the list (timeline options), between the list and its own action task, between the fragments and OptimaServerImpl (which treats "ack" and "clr" differently from other actions and maps "ALL" and "MOST_RECENT" to lastReceivedTimeOption), and between onSaveInstanceState and onCreate. A typo in any one copy still compiles and fails quietly.

I'll put them in Constants, grouped under EVENT with nested TIMELINE, ACTION, STATUS and SEVERITY holders, plus a top-level CHECKED_ITEMS key. The existing Constants class already holds sLastSelectedTimeOption, so it is the obvious home, and the nesting keeps the names readable at call sites, for example Constants.EVENT.ACTION.ACKNOWLEDGE. An enum would give stronger typing, but the values end up concatenated into URLs, stored in a static String, passed through a listener interface as Strings and compared with equals. Switching to enums would change those signatures and the server code for little gain in what is meant to be a behaviour-neutral cleanup. Named constants whose values equal the current literals keep every call site the same shape.

The constants must keep the exact current values. Timeline codes go into the lastReceivedDS JSON, action names go into the exec_event_action URL, and status and severity codes go into the filter strings. For status and severity I'll write constant + ",", which yields the same text whether the constant is a String or an int, so the trailing-comma trimming after each builder needs no change. The save and restore paths must use the same key constant, so both sides of the bundle change together. I'll leave the literal "Cleared" check on getUserStatus as it is. That is a display status from the event bean, not one of the codes being consolidated. I'll also update the comments that mention "6", "ack" and "clr".

Outside this fragment, the same replacement has to happen in OptimaServerImpl (timeline branches, the gtt/ack/clr checks, the parseEventData call), in EventTimelineDialogFragment (setDefaultChecked and the radio handler, which needs THIS_MONTH, THIS_WEEK, TODAY, YESTERDAY, MOST_RECENT_SELECTOR), and in EventDetailsFragment, which needs a Constants import and a READ action. Other users of these strings probably exist and still need a search across the project.

A test should pin each constant to its current wire value, so a later edit cannot drift. It should check that setEventSeverity and setEventStatus, with all preferences enabled, produce the same strings as before. It should also check that a selection saved in onSaveInstanceState comes back in onCreate, and that EventActionTask's branches still match the actions the menu sends.